On the single-product appraisal screen (AppraisalSingleProductActivity), three taps currently do nothing. The left operate button in the search bar should open the offline clothes search. Tapping a sneaker or a clothes item in the list should open the offline publish form for that item. All three calls are commented out and were waiting on screens that now exist. The result is a dead end: a user can browse products but cannot search offline clothes or start an offline appraisal from this screen. These three actions should work again.

Right now the onOperateLeftClick handler has an empty body. The only thing in it is a commented-out call to the offline clothes search launcher. The two item-click listeners behave the same way. The sneaker branch and the clothes branch each cast the tapped bean from adapter.getData() and then drop it, because the AppraisalOfflinePublishActivity.start call after the cast is commented out. The feature is not broken. The calls were disabled until their target activities landed. Other call sites around the project, such as the online order detail screen and the anti-theft scan, are being re-enabled in the same way, so the offline flow can come back everywhere at once.

The fix is to restore the calls and keep the arguments they already had. For the search button, I reach the launcher through AppraisalSearchOfflineClothesActivity.Companion.launch instead of the old InstanceLauncher.launch, since the search activity is probably Kotlin and exposes a companion. I still need to check that launch accepts appraisalMode, appraisalType, brandBean, attributeBean, categoryTypeBean and a null request code in that order. For the publish form, the argument order decides which slot holds the bean. In the sneaker branch the SneakerBean goes in the slot before the clothes slot, which is null, followed by a trailing null. In the clothes branch the sneaker slot is null, the ClothesBean comes next, then a trailing null. Swapping these would compile only if the types overlap, so I keep them exactly as they were written.

Nothing else in this file needs to change. The adapters, load-more wiring and casts stay as they are. For a test, I want to confirm three things. A tap on a sneaker row starts the publish activity with that sneaker and no clothes. A tap on a clothes row does the reverse. The left operate button opens the offline clothes search with the current brand, attribute and category extras.